The FLAC-in-Ogg seeker runs on the project's own seek-map, stream-info, frame-reader and byte-buffer classes. It cannot plug into ExoPlayer's extractor seeking, so the extractor keeps a second set of seek plumbing alongside the library it already depends on. I want the seeker to run on ExoPlayer's binary-search seeking and its FLAC stream metadata and frame reading, with the same behaviour. Seeking should still land on the frame that holds the target sample, and the approximate bytes-per-frame estimate should come out as before. That lets the duplicate classes go and keeps seeking consistent with the rest of the player.

Today OggSeekMapper extends an in-project SeekMap. It hands that class a ScanBuffer built from the stream info and an OggPageSeeker, plus the duration, total samples, the byte range and a per-frame size estimate. The estimate is the midpoint of the min and max frame size plus one when a max frame size is known. Otherwise it is block size times channels times bits per sample, divided by 8, plus 64, and it falls back to 4096 samples when the block size is not fixed. The minimum search range is the larger of 6 and the min frame size. The inner seeker looks for the next sync point from the current position and the one after it, and classifies the target as found, underestimated or overestimated. It parses candidate headers through OggPacketReader.readFrameHeader into a PageHeader, using a ParsableBuffer whose data field it writes directly.

All of these types mirror things ExoPlayer already provides. So the work is to rebase the class, not to redesign it. The class will extend BinarySearchSeeker and take a FlacStreamMetadata. Its inner class will implement BinarySearchSeeker.TimestampSeeker and return TimestampSearchResult values. FlacFrameReader.checkAndReadFrameHeader with a SampleNumberHolder will take over header parsing, and ParsableByteArray will replace the buffer. I considered keeping the local SeekMap and only adapting the metadata type, but that keeps exactly the duplicate machinery I want gone.

The library constructor takes a time-to-timestamp converter and a floor time position, which the old super call did not have. I pass oggStreamInfo::getSampleNumber as the converter so targets are sample numbers, matching what the page seeker returns. I pass 0 as the floor, with totalSamples as the ceiling. The metadata field names differ, minBlockSizeSamples and maxBlockSizeSamples instead of minBlockSize and maxBlockSize. The frame-size formula itself must stay unchanged, so the 16448 figure in the class comment remains true. The old empty onSeekStart hook becomes an empty onSeekFinished override. The buffer is now reached through getData() rather than a public field.

The search logic must not move. The first peeked byte is still the high half of the value compared with pageMagic. The header buffer stays at 16 bytes, with up to 14 more bytes peeked and a stop at end of input. The peek position is still rewound to the candidate's start so a successful match leaves the caller at the frame start. When no frame is found before end of input, the peek position advances to the input length and totalSamples is returned. The boundary tests also stay exact: found when the first sample number is at or below the target and the second is above it, underestimated when the second is at or below it, overestimated otherwise. The returned positions stay the same: the first frame's peek position when found, the next peek position when underestimated, and the original input position when overestimated.

Anything else that constructs OggSeekMapper or calls the old seek methods probably needs the same type changes. Whether the old SeekMap, ScanBuffer, OggStreamInfo, OggPacketReader and ParsableBuffer are still used elsewhere still needs a look before removing them. The build also needs the ExoPlayer extractor dependency available to this package.

A test should build synthetic fixed-size frames with valid CRC-8 headers and a matching FlacStreamMetadata. It should assert the three search outcomes from a mid-stream position, including the timestamp and byte position each result carries. It should then drive the full binary search with handlePendingSeek until it settles, and check it lands on the frame containing the target sample. Finally it should pin the approximate bytes-per-frame value: 101 for 100-byte min and max frames, plus a metadata case where the frame sizes differ.